The aiming code in SteamNecromancerEntity's dynamite throw, and in the other mobs' ranged attacks, uses the single-letter locals d, e, f and g for offsets and distances. That makes the trajectory math hard to read and review. Rename them so each name says which axis or distance it holds, with no change in behaviour.

In throwDynamite, d is the X offset from the mob to the target, f is the Z offset, and e is the vertical offset from the dynamite's Y to a point a third of the way up the target. g is the horizontal distance from d and f. The launch call passes e + g * 0.2 as the Y component, which arcs the throw upward in proportion to range. The names give none of this away. The same pattern shows up in the trident knight, orc vindicator, valkyrie and wither witch code, so I'm applying one naming scheme across all of them: dX, dY, dZ, and dH for the horizontal distance.

This is a pure rename. The expressions, the 0.2 lift factor, the 1.1f speed and 1.0f divergence, the sound and the spawn call all stay exactly as they are. The only risk is swapping an axis by mistake, for example putting dZ where Y belongs. A check that the thrown dynamite's initial velocity is unchanged for a fixed mob and target position would catch that.